The popup edit's drop-down is moving to multi-text rows, where each row is a checkable layout served by a multi-text adapter. Clicking an item still expects the old single-text-view row and adapter, so selection breaks. Callers also have to reach into the inner edit text just to register a text-change listener.

Today the onItemClick handler in AutoPopupEdit casts the clicked view to PopCheckTextView and reads its text. It asks for the split string only when getAdapter() is a PopupAdapter. With the drop-down now showing multi-text rows, the row view is a CheckedLayout, so that cast would fail. The instanceof check would also never match, which leaves splitString empty, and the label/value split would then not run. I am switching the cast to CheckedLayout and the adapter check to PopupMultiTextAdapter. I am not adding a fallback for the old types, because AutoPopupEditEx.setAdapter is changing to accept PopupMultiTextAdapter in place of PopupAdapter. CheckedLayout probably needs a getText(); I should confirm it exists. The "label,value" splitting that follows stays as it is.

I am also adding setPoputEditOnTextChangeListener on AutoPopupEdit, which stores the listener in mTextChangeListner. CooldroidPopupEdit now calls setPoputEditOnTextChangeListener on mPopupEdit instead of going through getEditText(). I still need to check that the AutoPopupEditEx side forwards the call. A test should click a multi-text row whose value is "home,123" and check that the label and the value are applied separately.